In the cloudy weather animation, the speed for the small cloud is never configured for any screen width. Each width range is meant to set three speeds, one each for large, normal and small clouds, but the small-cloud value ends up overwriting the normal-cloud speed instead. As a result, normal clouds move at the wrong speed, and the small-cloud speed is probably missing or left at a default. Every screen-width range should carry its intended small-cloud speed, and the normal-cloud speed should keep the value chosen for it.

The screen-width branching in WeatherScaleConfig fills a map with cloudy animation settings. Each branch writes "CloudyLargeSpeed", then "CloudyNormalSpeed", then writes "CloudyNormalSpeed" a second time. Because a map keeps only the last value for a key, the second write wins. For example, at widths up to 320 the normal speed becomes 20 instead of 25, and from 500 to 640 it becomes 25 instead of 35. In every branch, no small-cloud entry is ever stored.

The cause is a copy-paste slip: the third put in each branch was supposed to be the small-cloud key. I'll rename that third key in all six branches, including the final else and the 640–800 branch, which is laid out differently. I'll keep the key name consistent with its siblings, so "CloudySmallSpeed". Whatever code reads these settings probably looks up a small-speed key. I need to check what name it actually uses and adjust if it differs. I also need to check whether the reader has a fallback that has been hiding the missing entry. The numeric values stay as they are, since they look like the intended small speeds and are lower than or equal to the normal speeds.

In the 320–500 range, normal and small both end up at 20, so that branch shows no visible change. The other ranges will now animate normal clouds at their intended speeds, which is a visible change. A test should build the map for a width in each range and check that "CloudyNormalSpeed" and "CloudySmallSpeed" each hold their own value, for example 25 and 20 at width 320. The bounds 320, 500, 640, 800 and 1280 are worth covering, since the comparisons are inclusive on the upper side.